The CSV import screen has fallen out of step with the repository, loader and model classes it relies on. Several of the methods, fields and return types it uses have since been renamed or changed, so the screen no longer builds against them. Product, stock and project imports must still work as before. A product row should create its received stock document, numbered with the next estimate number, and its stock line. Projects whose name is already in the list should be skipped. Until this is fixed, users cannot import CSV data at all.

The import fragment talks to LocalRepository, ProductDetailLoader, AccessLevel and the project list's model. When it builds the item-code map, it reads productId as a public field on ProductDetail. For each imported product it asks the repository for a store id with getStoreId("1"). It then calls insertStockEntry to write the received document and insertStockItem to write the line. For task imports it stores AccessLevel.INSTANCE.taskModule() and importAction() in String locals. It deduplicates projects by reading the id and name fields, and writes each project through insertProject. Those members no longer line up with what the other classes offer, so the fragment has to follow them.

The repository now exposes the received-stock document as saveItem. Its comment calls this a purchase order, an estimate of a given type, which Update Stock saves as the new stock's document. The stock line is saved through saveProject and a project row through saveProjectRecord. The value the fragment called storeId actually lands in the number position of saveItem's parameters. So the repository method that supplies it, nextEstimateNumber("1"), names what the value really is: the next estimate number. I am keeping the local name storeId for now, to keep this change small, though it is misleading and worth renaming later. ProductDetail's product id is reached through getProductId(). AccessLevel's taskModule and importAction return int, matching the way DbConstants.accessLevel is now read as int elsewhere. The locals therefore become int. Wherever specialInfo and ownId are passed later in that block still needs a look, to confirm that call accepts ints.

One option is to add the old names back to LocalRepository as thin wrappers, but that leaves two names for every operation and hides how the data is really stored. Updating the callers keeps a single set of entry points. The product import and the single-row path call the same two methods with identical arguments, so I change both places the same way, which keeps them in step.

There are edge cases in saveItem's arguments. Its fourth and fifth parameters are now named estimateId and estimateType, where they used to be estimateType and parentId. The fragment passes 0 and 1 in those positions, so what those two values mean shifts with the new signature. I need to confirm that an estimate type of 1 is what a received stock document should carry. I also need to check how the repository now uses the first of the two values. The stock line's argument order is unchanged, but I should still check it against saveProject's signature, field by field.

Project deduplication now reads getTaxName() as the map key and getTaxValue() as the value that containsValue checks. Those accessor names are unclear for a project list. Before relying on them, I need to verify that they really return the project's id and name. Otherwise duplicate projects will slip through, or distinct ones will be dropped.

A test should import a small CSV of products. It should check that each row writes one stock document numbered from nextEstimateNumber and one stock line that points to that document's id. It should also check that a known item code maps back to its product id. A second test should import projects that include a repeated name and confirm that only the first is written through saveProjectRecord.